The cart list adapter no longer builds after the project's move from the Android support libraries to AndroidX. It still imports the support-library FragmentActivity and RecyclerView. It refers to AppResources under an outdated package. Its RecyclerView and layout-manager calls use unclear single-letter method names that are not part of the public API. It also calls a title-rendering method whose name differs from the one other screens use for product titles with activity icons.

The cart, including the two-column recommendation grid and product titles with icons, should compile against AndroidX and the shared resources class, and look and behave exactly as before.

Right now the adapter imports FragmentActivity and RecyclerView from the old support packages and AppResources from com.valsaro.minebex.res. For the recommendation block it builds an UnLimitGridLayoutManager with two columns. It then calls manager.b(1), holder.list.a(new GridSpacingDecoration(6)), and in the item click handler recommendHolder.list.f(view) minus a header offset. None of these single-letter names mean anything against the AndroidX artifacts, so the file cannot compile once the support libraries are gone.

I will swap the imports to androidx.fragment.app and androidx.recyclerview.widget, and point AppResources at com.valsaro.minebex.AppResources, the same package the other migrated files now use. For the calls, I will use the public methods whose meaning matches how each call is used. The orientation argument 1 goes to setOrientation(1), keeping the grid vertical. The spacing decoration goes to addItemDecoration. The click lookup goes to getChildAdapterPosition(view).

I prefer that lookup over a layout-position lookup because the result indexes the adapter's data, after subtracting 1 when hasHeader() is true. The product title call becomes setColorText with the same factory, icon JSON (or null) and title arguments, matching PayFragment, OrderListAdapter and the other adapters.

One edge case: getChildAdapterPosition can return a "no position" value for a view that isn't bound. After the header subtraction that gives a negative index into getItem. The current code already does this arithmetic, so I am not changing the handling here, but it probably deserves a look.

Beyond this file, the other screens with the same patterns need the same treatment. That includes the layout managers, item decorations, notifyDataSetChanged and the title calls, along with their AppResources imports.

A test should pin down several things:
- the recommendation grid lays out two columns vertically with the spacing decoration applied once per holder creation;
- tapping a recommendation with and without a header resolves to the right RecomendItem;
- product titles render both with icons and when mActivityIcons is null.